When a service client is created for a host whose address is not a valid URL, the error is silently swallowed and the client comes back with a null transport and protocol, so it only breaks later. Creation should fail immediately, with the cause kept.

Today the ServiceClient constructor takes the host as the whole HTTP URL and builds a THttpClient, sets the connect and read timeouts, and wraps it in a TBinaryProtocol inside a try block whose catch is empty. If the address is malformed, the exception vanishes, client and protocol stay null, and whoever calls getProtocol later gets a null or a confusing failure far from the real mistake. I want the constructor to throw an IllegalArgumentException carrying the URL as message and the original exception as cause. That fits, since the bad value is an argument. Keeping the cause beats logging and continuing, which would still leave a half-built object.

The comment describing the old behaviour has to be updated too. I'll add a test that sets a Host address of "no url" and calls ServiceFactory.createClient with EntranceService.Client.class and that host, expecting IllegalArgumentException. Whether the factory passes the exception through unwrapped probably still needs a look.